AlarmFactory and the related alarm and health-check classes carry misspelled identifiers, such as the "DEFULT" default-provider constant, a clean-alarm ID constant written with a lowercase L, and "healtCheckURL". This makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today AlarmFactory keeps the fallback provider class name, "com.huawei.sso.client.alarm.UOAAlarmServiceProvider", in a private static final field named DEFULT_ALARM_SERVICE_PROVIDER. It passes that field to ReflectionUtil.createObjectUsingReflection when no configured provider is used. The field is private and used only inside this class, so the rename to DEFAULT_ALARM_SERVICE_PROVIDER stays local: the declaration and its one use site. The string value and the reflection call do not change.

The same kind of typo exists nearby, so I'm fixing those in the same pass. The clean-alarm constant in HealthCheckThread and UOAAlarmServiceProvider is written ClEAN_FAULTALARM_ID with a lowercase L, and HealthCheckThread has a local named healtCheckURL. These are private or local too, so renaming them touches no public API. Both clean-alarm constants keep the value 100000000. No behavior changes, so there is nothing new for a test to check. A compile plus the existing tests is enough, and a grep for the old spellings should confirm none are left.